In the settings screens, local variables have numbered names like intent2, intent3, intent5 and type1. These names don't say what each variable holds, so click handlers are harder to read and review. Rename them to say what they are, with behavior left exactly as it is.

In SettingMain's click handler, the settings_permission case builds an Intent named intent2. It sets the APPLICATION_DETAILS_SETTINGS action and a package Uri from getPackageName(), then starts it inside a try that only prints the stack trace on failure. The name says nothing about what the intent opens. I rename it to detailsIntent because it opens the app's own details page. The action, the Uri and the catch stay as they are.

I do the same in the sibling activities so naming is consistent. In SettingSkin, intent5 becomes wallpaperIntent. In SettingCommon, intent3 becomes keyupIntent, and type1, which holds the item type chosen from the shopping tags, becomes itemType. That name matches the "itemType" column key it is written to. Each rename is scoped to its method, so I only need to check that no other local or field in the same scope already has the new name. Behavior should be identical, so a test would only confirm that the permission row still opens this package's details screen.